The owner identification screen does not build against the support library and RxJava 1 that the project depends on. Its colour lookups, event-bus callbacks and request chains use names such as `d.c`, `c_2` with a method `a`, and `.a(...)`/`.b(...)` on observables, and these do not match the public APIs of those libraries. The screen should compile and behave as it does now: same colours for the image picker and date picker, same handling of the house-address edit and plot search results, and the same compress, token and submit requests. Other screens with the same problem need the same fix.

This activity leans on three library surfaces. It colours the image picker's title and status bar, and the date picker, through `d.c(context, R.color.main_color)` from `android.support.v4.content.d`. It listens on the event bus via `d_3.a(tag, new c_2<T>() { public void a(T data) })` for "common_edit_tag" and "searchPlot". It chains its three network and compression calls as `observable.a(transformer).b(subscriber)`. None of these names are what the support library or RxJava 1 publish, so the file does not resolve against the real jars. The rest of the project uses the same forms, so this is probably one screen in a wider sweep.

The needed mapping is direct. `d.c(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`. `c_2<T>` with `a(T)` becomes `rx.functions.Action1<T>` with `call(T)`. On `Observable`, `.a(transformer)` becomes `.compose(...)` and `.b(subscriber)` becomes `.subscribe(...)`. I want one-for-one renames with no change in behaviour. I don't want to rewrite the callbacks as lambdas or reshape the bus registration while I'm here, because the goal is a file that compiles and does exactly what it did. `ShortTermApplyActivity` and `QuesionDetailActivity` get the same treatment, as does `PublishHouseActivity`.

The anonymous classes carry `@Override`, so the method has to be named `call` with the exact parameter type. Otherwise the compiler rejects it instead of silently making a new method that never fires. The switch on `data.getIndex()` in the common-edit handler still takes only index 7 and ignores the rest. The plot handler still stores `plotId = data.getId()`, which replaces the -1 sentinel that `checkInput` rejects. Neither body changes, only the signature around it.

For the request chains, `compose` needs an `Observable.Transformer`. So `e.a()` and `com.jaydenxiao.common.b.c_2.a(false)` / `.a()` probably have to return transformers, and I should check their return types before trusting the compile. The subscriber `f(false, c_4, message)` and its `b(Object)` override are project code, not library code, so I leave them alone. The same goes for `d_3.a(...)`, which registers both listeners and subscriptions, and for the picker builder's short methods like `.c`, `.a`, `.e(16)`. Whether those resolve is a separate question. Dropping the `c.d.c_2` import also clears any confusion with the fully qualified `com.jaydenxiao.common.b.c_2`, which stays fully qualified.

Other files in the sweep have related renames. `ShortTermApplyActivity` moves `android.support.v7.app.d` to `AlertDialog` and the builder's `.b()` to `.create()`. `QuesionDetailActivity` moves `c.o` to `Subscription` and `c.g_2` to `Observable`. This file has no dialog or stored subscription, so only the imports, the three colour calls, the two listeners and the three chains change here.

A test mostly needs to pin down behaviour that the renames must keep. A result posted on "common_edit_tag" with index 7 should update the house address, and other indexes should leave it alone. A "searchPlot" post should set the plot text, name and id. The image picker and date picker should get the main colour. The compress, token and submit flows should reach `onCompressed`, `onTokenReceived` and `onCommitted` with the casted result. The first check is that the module builds, since a misspelled override or a non-transformer argument to `compose` fails right there.